When a teacher switches classes from the class picker on the mid-school study info screen, the situation request URL lacks the trailing slash after the tab segment, unlike the tab requests. The class-switch request should match the tab requests so the new class's data loads consistently.

In MidClassStudyInfo, picking a class from the popup list sets Unit_class_id and builds httpurl from MathMidUrls.GET_SITUATION_INTERF, the class id, a slash, and pos+1, then calls getClassSituationData with classStr. The existing comment says this URL differs from the tab requests by omitting the trailing slash. Having two URL forms for the same endpoint is probably why the class switch behaves differently from tab switching. The simplest fix is to append "/" after the tab segment so the URL takes the same form, and to rewrite the comment to say it now matches.

The current tab (pos) and filter (classStr) still carry over when the class changes. ClassStudyInfo builds the same URL from Constant.getSituationInterf, so it needs the same trailing slash. A test should check that the class-switch URL equals what a tab request would produce for the same class and tab.